Our inset listeners, including the one in BillingCallback, are written against unclear short-named types (O.A_2, O.l0_2, G.b_2). Their insets fields are just letters (a, b, c, d). That makes it hard to see which side of a view gets which inset, and easy to get one wrong. These listeners should use the standard AndroidX window-insets types and named edges, with no change to how padding is applied.

Right now BillingCallback implements O.A_2, and its method b takes and returns O.l0_2. It gets a G.b_2 from InsetsUtils.getSystemInsets and adds fields a, c and d to the left, right and bottom of the stored initial padding. Top keeps its initial value. It then returns O.l0_2.b. Only the comment tells me a is left, c is right and d is bottom, so a mistake here would be silent. I'm changing InsetsUtils.getSystemInsets to take WindowInsetsCompat and return androidx.core.graphics.Insets, because it already reads an AndroidX Insets inside. That forces every caller to move together: BillingCallback, MultiListener, TaggedCallback, EdgeInsetsListener, and probably any other implementer of O.A_2, which still needs a look.

The obvious path is to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets. This beats keeping the odd interface, because ViewCompat can then register these listeners directly. The return value becomes WindowInsetsCompat.CONSUMED, which I take to match the old O.l0_2.b. If that assumption is wrong, child views would stop receiving insets. I'll spell out the fully qualified androidx.core.graphics.Insets because this class already uses its own Insets type for the stored padding. A test should confirm that BillingCallback adds left, right and bottom insets but not top, and that the listener consumes the insets.